GachaPanelPresenter uses the stream helper under an unclear import name, d.c.a.E. That makes trackGachaPrizeEvents hard to read, and it does not match the rest of the codebase, which is moving to the com.annimon.stream names. The code should refer to the library by its real, readable name.

Right now trackGachaPrizeEvents wraps collectedCardBoosts with E.a, filters with CollectedBoostFilter.INSTANCE, and then counts matches into an AtomicInteger through CollectedBoostCounter before calling trackCollectGacha. The only problem is the unclear import d.c.a.E. Other presenters and views are switching to com.annimon.stream.Stream for the same helper, so this file should follow them.

I'll swap the import and the call site to Stream and keep the chained short method names a and c. The other callers of this kind, GachaCardSlotsContainer and the mini-shop presenter, still use those names after their swap. PromotionsFactory moves to of/filter/findFirst/map/orElseGet instead. I'm not renaming the methods here because I still need to check which names the Stream class on this build path actually exposes. The behaviour of the filter and the counter stays as it is, so the empty-list case still tracks zero. A test should check that trackCollectGacha receives the number of boosts that pass the filter.